The user center fragment no longer builds. The settings screen it opens from menu item 7 has moved to its replacement activity, the reward ad adapter and system info classes now live in different packages, and the interstitial ad listener it passes to the ad host has a different name. The fragment should compile again against the reorganised classes. The settings entry should still open the current settings screen, and the interstitial should still show when the fragment is visible and allowed.

Today the fragment imports SettingsActivity, reward.RewardAdAdapter and navigation.SystemInfo. In its menu click switch, case 7 starts SettingsActivity. When visible and showAdAllowed are both true, it clears showAdAllowed and calls nsxeot5.showInteractionAd with an anonymous AdHost.AdListener2. Those references now point at classes that were moved or replaced. Other files in the same reorganisation rename members and relocate packages, for example qrg1 moving into com.alipay.sdk.m.t. So I only need to repoint references here. The settings launch becomes QfqSettingsActivity, the two imports move to app.support.RewardAdAdapter and app.report.SystemInfo, and the interstitial's anonymous class implements AdHost.Listener. I'm not changing any behaviour in the fragment.

The listener swap is the riskiest part. I still need to check that AdHost.Listener declares the same callbacks the anonymous class overrides, such as onAdShow, or the @Override annotations will fail. I also need to check that QfqSettingsActivity is declared in the manifest so the intent still resolves. Beyond compiling, a test should confirm that tapping menu item 7 launches QfqSettingsActivity. It should also confirm the interstitial is requested only once per visible, allowed state, since showAdAllowed is still reset before the call.